On the registration screen, the SMS/voice code countdown can keep running after the screen is closed. Starting a new countdown also leaves the previous one alive. The referral code (导购号) is also sent untrimmed. Stray timers should stop, and the code should be sent without surrounding whitespace.

Right now `startCountdown` disables both buttons and replaces `timer` with a new `Timer` and a fresh `CountdownTask`. It never stops the old timer, so its background thread and any scheduled task keep ticking alongside the new one. Nothing stops the timer when the activity is destroyed either, so the task can keep firing against a dead activity. I'll cancel the existing timer before creating the new one. I'll also override `onDestroy` to cancel it before calling `super.onDestroy()`. Cancelling is cheaper and clearer than tracking and cancelling only the task, because `Timer.cancel` also ends the thread.

Both calls assume `timer` is never null, so it is probably initialised where it is declared. I still need to check that. Separately, the `RecommendedCode` field calls `toString()` twice where `trim()` was clearly intended, like the other fields. A test should check that two quick countdowns give only one ticking sequence, that no ticks arrive after destroy, and that the sent referral code has no padding.